The floor list on the group study room floor-picking screen no longer matches the floor data the screen now receives when it parses the study room list reply. Its adapter still expects the old floor record type, with its old title and content fields. Each floor row should show the floor's main title and subtitle from the parsed reply, so users can tell the floors apart and pick one.

Right now CarrelScheduleAdapter extends ItemListAdapter over app.model.CarrelFloorResult.CarrelFloorItem. In getView it casts each entry to that type and writes item.title and item.content into the two text views. GroupPickFloorActivity now fills its floors from the places list of CarrelListResponse in the model package and passes them to this adapter. The adapter's element type and the cast no longer line up with what is passed in. The new CarrelFloorItem also has no title or content field. It has roomGb, mainTitle, subTitle, seatCount and minCount, names that probably follow the reply's fields.

So I am pointing the adapter's import, its generic type and its cast at CarrelListResponse.CarrelFloorItem, and binding mainTitle and subTitle. I could instead map the new items back into the old type inside the adapter, but the other adapters (GroupRoomAdapter, SeatStatusAdapter, BoardListAdapter) are moving to the new model field names the same way. A mapping layer would just keep two names for the same data. The row holder and view recycling stay as they are. I still need to check whether anything else uses CarrelFloorResult. A test should confirm that the title view gets mainTitle and the subtitle view gets subTitle, including on a recycled row.